The chat message handler still calls helpers on the "2"-suffixed adapter utility class. That class is being folded into the single, unsuffixed adapter utility so the project has one copy of the URL formatting, date text, reply title, edit-marker and progress helpers. The handler's text, reply, attachment, image/video and progress paths need to use the consolidated utility and keep their current behaviour. Otherwise the build breaks once the duplicate goes away, and two copies of the same helpers could drift apart in how messages look.

Across its text, reply, file, image and video paths, this handler relies on a set of static helpers from ChatMessageAdapterUtil2. It calls formatUrlString to turn URLs in message text, reply comments, file comments and image comments into spans. isURLFormatted decides whether Linkify runs on a text view. getDateText builds the subtitle when a video is shared. handleTitle fills the reply name. handleMSGEditView shows the edited marker under file and image comments. handleProgress drives the download progress bars from the download and upload callbacks. Every one of these is a plain static call with no state kept in the handler, so repointing them is mechanical.

The reason for the work is that the suffixed utility class is being moved to ChatMessageAdapterUtil, and its own references are being switched to non-suffixed collaborators at the same time. processIsMetaArray now comes from NewChatWindowUtil. The date difference comes from DateUtil. The thumbnail cache is ChatAdapterMessagesHandler.thumbnailmap. isPreviewThumbnail comes from CustomMessagesHandler. Once the suffixed name is gone, every caller here fails to compile. I want the handler to depend on the single class rather than keep a shim or an alias under the old name. An alias would keep two names alive and defeat the point of consolidating.

I am not touching the handler's own logic. The arguments, the order of calls and the guards all stay exactly as they are. That covers the movement-method and clickable flags, the getAdapterPosition() != -1 check before handleProgress, and the progress == 22 branch that re-runs the attachment handlers. The only thing that changes is which class the static helpers resolve to. I do need to confirm that ChatMessageAdapterUtil exposes the same signatures for all six helpers. That includes the handleMSGEditView overload taking holder, colour, listener, context and user, and the getDateText form taking a view type of 5. If any of them differs, I'll find out at compile time rather than at runtime.

A few behavioural details need a look rather than an assumption. getDateText now gets its date difference from DateUtil instead of CalenderUtil. The view type of 5 used here is not one of the early-return cases (2 or 3), but dateDiff still probably feeds the rest of the formatting, so the video subtitle text could shift if the two implementations differ. The image-preview path in the utility now caches into ChatAdapterMessagesHandler.thumbnailmap rather than this handler's map. If this handler still reads or clears its own thumbnailmap somewhere, the two could stop sharing decoded previews, so that also needs checking.

Other callers have to move in step. UrlHandler2 uses getBaseUrl, getButtonObject, handleDisplaypic and handleImageFile. The Kotlin ChatAdapterMessageHandler2 object uses formatUrlString, handleMSGEditView and handleProgress. Anything else that references the suffixed class, including imports, has to switch too, or the build stays broken.

For verification, compiling the module is the first gate. Beyond that, a test should show that formatUrlString and isURLFormatted give the same spans and flags for plain, URL-bearing and already-formatted messages, so Linkify is still skipped exactly when it was before. A second check should show that handleProgress updates the given progress bar for in-range values. A third should show that getDateText with view type 5 produces the expected subtitle for today, yesterday and older timestamps, which guards against the date source change.